The crash-report model StackTraceFrame, like many other SDK models, marks its JSON keys with an annotation imported from a placeholder `com.example` package. We need these key names to be honoured by the Moshi-based JSON layer, so that frames serialize as "symbol", "file", "line" and "inProject" consistently.

Today StackTraceFrame imports `com.example.JsonFieldName` and puts `@JsonFieldName(name = ...)` on each of its four final fields: symbol, file, line and inProject. Across the SDK, key names are spread over several look-alike annotations from that same `com.example` package: JsonFieldName, ValueName, SerializedField, JsonName and an oddly named du3. Whether the serializer actually reads any of them is unclear. The cleanest fix is to use Moshi's own `@Json(name = ...)` everywhere, rather than keep one of these local names or add an adapter that understands all of them.

For this file, I only swap the import and the annotation. The name strings stay exactly as they are, so the wire format should not change. ThreadInfo also marks its fields with `@JsonFieldName`, so it has to move to `@Json` in the same pass. The same goes for the other models and constant holders, and any leftover `com.example` imports still need a search. A test should round-trip a StackTraceFrame through Moshi and check the four keys. It should especially check the camel-case "inProject" and that "line" stays a number.